The model classes hand their JSON parsing to `Result.parse` as Java 8 lambdas. The project's Android build works at an older Java source level, so these classes do not compile. This affects the user profile update, mobile login, member deletion, feedback, notifications, friends, red-point counts, geocoding and invites. The parsing must be written in a form the build accepts, and every endpoint must behave exactly as before. Dozens of endpoints also repeat the same "read `data` as a boolean" or "read `data` as a string" logic. That repetition should be shared, not copied.

Each service method in `UserInfo` posts to an endpoint and passes `Result.parse` the tag, the response `JSONObject` and a lambda that pulls the payload out. Some payloads are built objects: the modify call fills a new `UserInfo` from `data`, sets `picPath`, and starts an async download of the `s120` picture. Mobile login passes the object to `FamilyCreateResult.parseResult`. Member delete and feedback only return `json.getBoolean("data")`. Lambdas need Java 8 language support, which this build does not have. That is the cause, and the fix does not touch the parsing logic.

The lambdas target `Result.DataParser`, probably a single-method interface whose `parse(JSONObject)` throws `Exception`. So I will write each parser as an anonymous `Result.DataParser<T>` with a public `parse` method that has the same body. I could write every boolean one-liner as its own anonymous class too, but that is a lot of boilerplate across `Notification`, `FriendInfo` and the rest. Instead I will put shared parser instances on `Result`, a `BOOLEAN` one and a `STRING` one, each reading the `data` key. Those endpoints then pass `Result.BOOLEAN` or `Result.STRING`. They hold no state, so one shared instance of each is fine. `Result` has to gain those two constants.

One edge case is variable capture. The modify parser uses `token`. Under pre-8 rules an anonymous class may only read a local or parameter that is declared `final`, so I still need to check how the method declares it and add `final` if it is missing. The same check applies to any other captured value in the files that follow. A second edge case is imports. Some files use `JSONObject` only inside the lambdas. Now that the type is named in the `parse` signature, `RedPoint`, `LocationProxy` and `Invite` need an `org.json.JSONObject` import. `UserInfo` already declares a `JSONObject` local, so it probably already has the import.

A test should check that each endpoint still parses the same response the same way. Boolean endpoints should return `data` as a boolean, the friend invite should return `data` as a string, and modify should still set `picPath` from the picture id. A build at the project's source level, with no lambda left anywhere, is the main check.